Refreshing the notification center emits the repository's raw category result on an untyped flow instead of proper actions, so it does not fit the processor's typed action pipeline. Refresh should produce only actions, like the other notification-center paths, so the store can consume its results.

Right now `RefreshActionTransform` is a `suspend (Action) -> Flow<Any?>`. Its flow body emits `notificationCenterRepository.getNotificationCategories()` directly. `onStart` prepends `NotificationCenterRefreshStartedAction`, HTTP errors go through `catchHttpError(catchHttpError = true)`, and a trailing `catch` prints anything uncaught. The processor's `refresh` is typed `(Flow<Action>) -> Flow<Action>`, so a raw categories object on an `Any?` flow does not belong there. The body has to turn the response into actions. It probably also needs `sharedPreferenceHelper`, which the class holds but never uses today.

I'll narrow the return type to `Flow<Action>`. I'll move the body into a refresh helper that receives the flow collector, processor, action, repository and preference helper, so it can emit result actions itself. I'll wire it the same way load-next, load-prev and click-item are being reworked. The `catchHttpError` call moves to the `catchForce = true` argument, matching the click-item handler. The cast to `NotificationCenterRefreshAction` stays in `invoke`, outside the flow, so a wrong action type still throws rather than being logged. `onStart` keeps the started action ahead of any result.

A test should check that collectors see the started action first, then only `Action` results. It should also check that an HTTP error is handled by `catchHttpError` and does not reach the logging `catch`.